Three test classes each build and dispatch the same ACTION_DOWN/ACTION_UP touch pair against a playscreen's gameViewContainer, each with its own y-flip and its own workaround for GameView ignoring touches for 10 frames after one. The copies already differ: the PlayscreenTest one does not wait before touching. Tests should share a single way of touching the game so the behaviour stays consistent and is maintained in one place.

In PlayscreenTest, tap(play, x, y, done) retries up to 5 times. Each try takes SystemClock.uptimeMillis() and dispatches a down and an up MotionEvent to play.gameViewContainer at x and Gdx.graphics.getHeight() - y, because libGDX counts y from the bottom. It then idles the main looper in 100 ms steps until done holds. GamePlayTest and TutorialTest each carry a private copy that first sleeps 500 ms to get past the 10-frame dead time. I am moving that logic into AppRun as touch(play, x, y), plus an overload that touches a sprite's middle. Here I replace the two dispatch calls with AppRun.touch(play, x, y). The MotionEvent, SystemClock and Gdx imports then go unused and can be dropped.

This tap now also waits half a second before each attempt. That makes retries slower, but it also means a retry is less likely to land inside the dead window, so the retry loop and the done check stay as they are. The sprite tap that computes the rectangle centre can keep its own arithmetic. The test itself should pin down that the existing Playscreen interactions still reach done within the attempts allowed.